Three lock-screen behaviours are wrong. A lock screen that is already showing can be wrongly treated as not showing when something tries to start it again, seemingly at random. With fingerprint unlock on but no PIN, long-pressing an app on the lock screen opens it right away instead of waiting for the fingerprint. Turning the call flashlight alert on and off in the personality settings silently stops the SMS flashlight alert. The lock state should stay consistent, both unlock methods should guard long-press launches, and each flash alert should stay independent.

In LockScreenActivity, tryStartLockScreen has a branch for when the screen is already resumed. That branch does nothing useful except that, when Math.random() is above 0.3, it sets isResumed to false. Later checks then think the lock screen is gone. I am removing that branch so the flag only changes when the activity really pauses. The pause path also needs to clear the handler's pending callbacks. longClickApp sends ACTION_LOCKSCREEN_APP_LONGCLICK, which makes the launch wait for an unlock, but only when enable_lock_pin is true. A fingerprint-only user falls through to the direct launch. The condition should ask whether either the PIN or the fingerprint is enabled, and I am moving that into a small helper.

In PersonalitySettingsActivity, the call and SMS flashlight switches share one LockNotificationManager. Turning either one off calls stop() no matter what the other is set to. A guard on the other switch is simpler than reference counting inside the manager: stop() should run only when both switches are off. The comment above that code needs to say this too.

For the tests, I call tryStartLockScreen twenty times while isResumed is set. With the old 70% chance per call, the flag would almost surely flip, so the assertion catches it reliably. I then enable enable_lock_finger and long-press with a null unlock view. The first broadcast intent must be the long-click action; this assumes nothing earlier in that test broadcast first. In the existing SMS flash test, after the SMS flash is armed, I open the settings activity and click lock_setting_flashlight twice. I idle, then check that an SMS still gives eight flashes. This probably relies on the SMS switch starting from its saved preference, which I should confirm.